Several layouts look up their alignments (top-end, top-center, center, and horizontal and vertical centering) on the shared colour palette class, but the palette has none of them, so those layouts cannot build or place content. The palette should supply these alignments.

Right now ColorPalette only holds long swatch values behind static getters such as getSwatch278. The layouts that use it, like CommonBoxLambda, are moving off androidx helpers onto app.* wrappers (app.ui.dp.SizeKt, app.units.Dp, and ImageCard.clickable). They also expect to read their alignments from the palette, and nothing there provides them. I'll add public static final fields at the end of the class. TopEnd, TopCenter and Center come straight from Alignment.Companion's getters, so they keep the stock Compose values. CenterHorizontally and CenterVertically use app.ui.HorizontalAlignment and app.ui.VerticalAlignment, since the wrapped layouts probably take those types and not Compose's own.

I pass 0f to both because, under the usual -1..1 bias convention, 0 means centred. I still need to check that the app.ui constructors read that float that way. I could call Alignment.Companion directly at every call site, but keeping the values in one place matches how the layouts already reach into the palette. These are static initialisers, so loading ColorPalette now touches Alignment.Companion, and that must resolve at class init. A test should check that TopEnd, TopCenter and Center equal the Companion getters, and that both centring fields carry a bias of 0.